Touching the live wallpaper does nothing, even though touch events are switched on for the engine. Tapping a bubble should push it away from the finger, while bubbles nowhere near the touch keep moving as before. Without this the wallpaper feels inert.

Right after reading the format preference, the engine calls setTouchEventsEnabled(true), so the system delivers touches to it. However, the engine does not override onTouchEvent, so each MotionEvent reaches the default Engine handling and nothing in the drawing code reacts. The cause is missing wiring, not missing bubble logic.

I could decode raw MotionEvent actions in onTouchEvent myself, but a GestureDetector already recognises down and tap events. I'll build it in the engine constructor, in the same place touches are enabled, with the engine as the listener. That means the engine must implement the gesture listener interface. I still need to check that its callbacks find the bubble under the point and call setTouched on it. Creating the detector there also means it exists before any event can arrive, so no null check is needed. onTouchEvent will forward the event to the detector and then still call super.

A test should send a bare ACTION_DOWN in two places. First, at a spot away from every bubble, and check that no bubble becomes touched. Second, just up and left of a bubble's centre, and check that the bubble is marked touched and that, after a number of frames, its centre has moved well down and to the right. A separate check should confirm that a pushed bubble eventually becomes untouched again and is reset to its starting Y.